The live-course promo card in the post feed no longer matches the shared user header layout it includes. That header now names its avatar and nickname views differently, so the card's binding references are stale and the module does not build. The card's avatar loading also uses an unclear request option rather than the explicit circle crop used elsewhere, so the finished avatar may not look like the round placeholder. The card should build again, show the teacher's name and a round avatar, and still open the profile on an avatar tap.

This view holder fills the included user header: it hides the follow layout and the line below, shows the label image and the "官方认证老师" text, sets the nickname, and loads `bean.headImgUrl` into the avatar. The load uses `override(120)`, `DiskCacheStrategy.ALL`, a placeholder, and `iconRequest` as a thumbnail. The thumbnail is already circle-cropped. The main request uses `RequestOptions.q0()`, whose meaning is unclear from its name. The header's views are now exposed as `ivAvatar` and `tvUsername`, so every `includeUser.avatar` and `includeUser.nickName` reference here breaks. The other holders that include the same header, such as the post list holder, are being moved to `ivAvatar` too.

I will point all of them at the new binding names: the `iconRequest` builder, the main Glide call and its `into` target, the nickname, and the avatar click listener. I will swap `q0()` for `RequestOptions.circleCropTransform()` and keep the same placeholder, so the real image is cropped round like the thumbnail that shows before it. The other avatar loaders are getting the same change, so they all behave alike.

A null `headImgUrl` should probably fall back to the placeholder, but I still need to check that. The listeners are set again on every bind, so taps use the current bean. The shared header layout needs a check that `ivAvatar` and `tvUsername` exist there. A test should bind a bean and check three things: the nickname shows in `tvUsername`, tapping `ivAvatar` calls `onAvatarClick`, and the avatar request uses a circle crop.